On the word meaning screen, the lowered speech pitch is set only after speaking has already started, so tapping to hear a word may not use the intended voice pitch. The screen also holds an open cursor that is never released when it closes. Speech should use the lower pitch every time, and closing the screen should release everything it holds.

In MeaningOfWord the speak routine calls tts.speak with QUEUE_FLUSH and only then calls setPitch(0.6f). The pitch change probably does not affect an utterance that is already queued, so the word on screen is likely spoken at the engine's default pitch. Later taps may pick up the pitch left over from an earlier call, which makes the behaviour uneven. The fix is to set the pitch first and then speak. I keep QUEUE_FLUSH as it is, so repeated taps still restart speech rather than stack up. Translator's speak method has the same ordering problem, and I am fixing it the same way there.

Separately, onDestroy stops and shuts down tts but never closes mCursor, so the cursor leaks when the activity is destroyed. I close mCursor before super.onDestroy(), outside the tts null check, because the cursor is closed whether or not the engine was set up. It is a lateinit, so I still need to confirm it is always assigned before onDestroy can run. A test should check that the pitch is in place before the first speak call, and that the cursor is closed after the activity is destroyed.